The direct debit mandate print overview no longer fits the reworked summary-model API that the other print overviews (standing orders, payment orders, balance list, ISO journal) are moving to. Its constructor arguments, title, and query-criteria output use the old style. Bring it in line so it compiles and behaves like the other overviews.

Right now the DirectDebitMandatePrinter constructor passes the service's print device into the SummaryModel super constructor and sets its label with setTitle. prepareData wraps the query's columns and value into a Column, then adds it as a bottom row named "assetOwnerId". The sibling overviews are all switching to one shape: session plus preferences in the constructor, setTooltipText for the label key (the balance list uses setText), and prepareData taking a QueryContext. They wrap query and value through SingleValueFactory.wrapSingle into a ScopedDataSource and hand createDualSource("assetOwnerId") to setReportSource. prepareData here already takes a QueryContext, so only the body and the constructor change.

I am copying that pattern exactly rather than keeping an adapter for the old bottom-row API. Consistency across the overviews matters more than preserving the old calls. The name "PrintDirectDebitMandateOverview" and the "txt.printOrderOverview" key stay the same. I still need to check that wrapSingle accepts query.getColumns() and returns a ScopedDataSource here, and that AccountService exposes getPreferences. A test should confirm the report source is set under "assetOwnerId" and that the tooltip key is correct.